The "check for updates" action in the More screen always reports the app as version 211, no matter which build is installed. After a new release, the update check gives wrong results. The check should report the app's real current version.

Right now checkversion() in MoreFragment shows a progress dialog and then calls HttpRequest.checkversion(mContext, "211"). The version string is hard-coded, so this screen drifts out of date with every release. Whatever the server compares against, it always sees 211. Users on newer builds may be told to update, and users on older ones may not be.

I want this call to read the version from one shared place, so a release only needs one edit. The project's Config class seems to be where app-wide settings live, so I'll pass Config.version_code and import Config in this file. I still need to confirm that Config.version_code exists, that it is a String compatible with checkversion's parameter, and that it holds the value the server expects. A quick test should check that the request carries Config.version_code and not the literal "211".